GetWeek names the value that identifies whose activities it fetches "token", yet callers probably pass a user identifier. This misleads anyone reading or calling the class, and GetWeeklyActivity has the same problem. The parameter, field and comments should say it is a user ID.

Today GetWeek takes a String it calls token, keeps it in a private field, and setWeekData passes it together with week to weekTask.execute. The background task then forwards params[0] and params[1] to data.getWeekActivities, and the comment there says "token then week". The class Javadoc also says it fetches activities "for a token". The value is probably a user identifier, so the name suggests an auth credential that is not there. The fix is a rename to userId in the constructor, the field, the execute call and both comments. Behaviour and argument order stay exactly the same.

I could leave the field alone and rename only the public parameter. That would keep the internal confusion, so I rename everything. GetWeeklyActivity gets the same rename so the two classes agree. I still need to check that getWeekActivities names its first parameter to match. A test should confirm that getWeekActivities still receives the user ID first and the week second.